Tidy up redundant noise in the level update code and the related sprite helpers. Several spots carry casts that do nothing, or locals that are assigned once and returned straight away. They make the unit-collision and selection logic harder to read. Runner damage, hurt animation, ground offset and footing results must behave exactly as before.

In LevelScreen, the hurt branches write the literal 4 into Sprite.animState and Sprite.animState2 through a (byte) cast. The selection paths compute GameScreen.groundY as (int) sel.row * 32. The cast binds to sel.row before the multiply, so it only widens row. If row is an int or narrower integral type, as it probably is, the cast changes nothing. The constant 4 fits a byte field without a cast because it is a compile-time constant, and it fits an int field too. So dropping both casts should leave the stored values identical. I still need to confirm the declared types of animState, animState2 and row so that nothing silently turns into a floating-point multiply or a compile error.

The same cleanup fits the other files. In Sprite, getPixelX and getPixelY declare an offset that is always 0, and getPixelX adds it, so that goes. In RunnerSprite, checkFooting stores into isSupported only to return it, so it can return game.stage.checkFooting directly. The comments about animState being shared across units and about the yOffset that checkFooting undoes stay as they are. No test should see a difference. A check pinning health dropping by 5, the animation state becoming 4 on a hit, and groundY equalling row times 32 after selection would confirm that.